The view binding classes, ButtonImageBinding among them, look up child views through an unclear helper, d_2.p, that lives in a com.bumptech.glide package. These bindings should use the standard view-binding child lookup instead. The image-loading package should have no part in binding views.

Right now ButtonImageBinding's bind method finds actionButton and iconImage by calling d_2.p on the root view with each id. The result is cast and null-checked. A null breaks out of the labeled missingId block, so the id of the first missing view is the one left set. The helper's name says nothing, and its package ties the binding layer to Glide. The view-binding library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll call that instead of keeping the odd helper or writing a local one.

The control flow stays as it is. The ids are looked up in the same order, a failure still breaks out the same way, and the FrameLayout root cast and constructor call are unchanged. I'll drop the d_2 import and add the ViewBindings one. The sibling bindings need the same swap, and some of them also have to move their ViewBinding import to androidx.viewbinding. A test should check that bind returns both views when they are present. It should also check that the first missing id is the one reported.